The playmate search has no filter screen today, so players cannot narrow the deck by server, language, rank, win rate, age, mode or online status. Add a filter, opened from the search's filter button, that re-queries with the chosen values and reports its use to analytics.

The analytics object already defines one-off events such as InviteScreenViewed, each with its own setters calling put. The filter needs three new events: filter applied (source, platform, screen, game), selection (screen, platform, selection) and subscribe clicked (screen, platform). Writing a setter per key would triple the boilerplate. AppAnalytics.Events.DataEvent already takes a name plus keys, and withData fills them in order, so I'll add a small open FilterEvent base over it. Its withParams lets the filter fragment pass values positionally, in the order the event lists its keys. The risk is a call site giving values in the wrong order, which is why the comment states the order.

Other pieces come with this. The filter state lives in ConnectGameModesViewModel, shared through the activity, and the source is its searchTab. BaseFragment gains setupToolbar and some title helpers. ServerItem maps the game's servers to rows. A Robolectric test should pin the result: opening the filter, setting ages 12 to 20 and applying empties the deck, leaves gamerAgeEndLevel at 20, and shows the no-result view.